ApprovalProgressSection no longer compiles. The approval step model now names its optional date approvedDate, and the reason info box takes title, reason, backgroundColor and reasonColor parameters. The section needs to follow these names so the approval timeline and rejection box keep rendering as before.

ApprovalProgressSection reads approvalStep.date to show the step's date. It also calls ReasonInfoBox with label, description, background and contentColor. The ApprovalStep data class now declares approvedDate (still String?, still defaulting to null), so the date read breaks. The box's parameters are probably renamed too, to title, reason, backgroundColor and reasonColor, which matches the renames in sibling screens like ProductDetailsView. I will switch to the new names and leave the logic alone. The Gap(2.dp) stays inside the let, so a step without a date still leaves no trailing space. The isNullOrEmpty guard still skips the box for both null and "". The colours stay reasonChangeRejectedBackground and textColorAlmostGrey from the theme file.

Named arguments make this a pure rename, not a reorder, so each value must go to the matching new name. The ReasonInfoBox signature still needs a check to confirm which parameter is the text colour. A preview or UI test should confirm two things: a step with approvedDate shows the date after a 2 dp gap, and a null date shows nothing. It should also check that a non-empty rejection reason draws the box with the "Reason for Rejection" title.